The fans list screen and several other paging screens attach their pull-to-refresh and load-more handlers through opaque, single-letter listener types and methods (d_2, j_2, a, b). Nobody can tell which call is refresh and which is load-more. The screens should use SmartRefreshLayout's named refresh and load-more listener API, with paging behaviour unchanged.

In FansListActivity the refresh handler is registered through an overloaded a(...) call on mSmartRefreshLayout with an anonymous d_2 whose b(j_2) method calls h(false), resets pageIndex to 1 and requests the list. The load-more handler goes through the same a(...) name, with a lambda cast to f.y.a.a.e.b, and it increments pageIndex before calling presenter.getFansList(pageIndex, ""). The only things telling the two overloads apart are the anonymous d_2 type and that cast, which are fragile and unreadable. I'll switch to setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and to setOnLoadMoreListener with a plain lambda. The explicit setter removes the need for the cast. I'll add the com.scwang imports and drop the f.y.a.a imports.

I'm deliberately leaving the other single-letter calls such as h(false) alone. Those are a separate cleanup, and the handler bodies stay exactly as they are so paging semantics don't shift. The same swap applies to UserDynamicFragment, UserLikeFragment, OtherLikeFragment, AllOrderFragment, WeddingCarActivity, MyCarListFragment and probably more. Where a screen uses an anonymous load-more class, it becomes OnLoadMoreListener with onLoadMore. A test should check two things. A pull-down must reset the page to 1 and request that page. A load-more must request the incremented page.